The project create/edit form no longer builds. The shared form widgets it uses (text fields, location picker, dropdown, number field, choice chips, colour picker, permissions gate, error view, outlined button) have been moved into other packages and now take different parameter names. The form still calls them the old way. I want it brought in line with the current widget APIs so it compiles again. The form should look and behave as it does today: same fields, same read-only handling, and the same rules for showing or hiding the salary-visibility choice and the salary field.

Today `ProjectForm` switches on a `Resource`. It shows a header while loading and an error view on failure. On success it builds a column: a `PermissionsGate` for location and contacts, an optional team picker, then the title, employer, description, office, colour, salary-visibility, salary, billable and archived fields, and for read-only team projects a button to edit members. Every widget is called with the old signatures. They take `field`, `lines`, `leadingIconVector`, `selections`, `outlined`, `trueText`, `currency` and `action`. They are imported from `app.form`, `app.colors` and a bare `form.NumberField`. Those call sites no longer match the widgets the project now provides, and that is why the build breaks.

The cause is mechanical. The widgets now live in `app.attachment` and `colorpicker`, and some carry different names: `formTextField`, `Dropdown`, `NumberFormField`. They also use a consistent vocabulary. The state object is `state`, text fields take `maxLines` and `iconRes`, dropdowns take `items`, and chips take `description`. I could rename every call site to the new symbols. Instead I'll alias the imports back to the names this file already uses (`FormTextField`, `ExposedDropdown`, `NumberField`). That keeps the body readable and limits the churn to arguments. The other screens being updated follow the same approach.

Several arguments need more than a rename. `LocationPicker` now takes `formState`, `placeholder`, `enabledDefault`, `enabled` and `onLocationSelected`. I map the old default post code onto `enabledDefault` and `!readOnly` onto `enabled`, so lookups stay off in read-only mode. `PermissionsGate` now wants `isRationaleEnabled` and a `PreferenceValue.PERMISSION_PROJECT` constant, not a feature looked up from `PreferenceValue.instance`. `showError` takes `message`. `OutlinedIconButton` takes `onClick`. The dropdown and chips no longer accept `outlined`, so I drop it. Whether they still render outlined by default needs a look. `NumberFormField` has no currency or leading-icon parameter. The user's currency goes into `supportingText`, and the salary icon is no longer passed, so that field loses its leading icon. The title and employer fields read more uniformly now, though the employer suggestion field takes `hint` rather than `label`.

The visibility logic must keep its exact meaning. The salary-visibility dropdown shows when `showTeam` is true and the team's `projectSalaryVisibility` is not 3. A null team also passes, because null != 3. The salary field shows when `showTeam` is false, or when neither the team nor the form's own salaryVisibility equals 3. The old code read the form value with `getFieldValue(...) as Int`. I switch to `getValue<Int>("salaryVisibility")`. I still need to check how that behaves when the value is null, because the old cast would have thrown instead.

The `when` over `Resource` gets an `else -> {}` branch. That is probably because `Resource` now has cases beyond Loading, Error and Success, or because the `when` must be exhaustive. Either way, unknown states render nothing rather than failing to compile. I also import `UiEvent` from the base package, probably because the type of `onEvent` now refers to it. Other screens are being realigned in the same way, for example selection-state and project-details field renames, and the rest of the build needs those too.

A test should pin down the visibility matrix. With showTeam false, the salary field shows and the dropdown is hidden. With showTeam true, team visibility 0 and form salaryVisibility 3, the dropdown shows and the salary field is hidden. With team visibility 3, both are hidden. A test should also confirm that read-only mode disables the location lookup, that the error state displays the error string, and that the members button still opens the members screen.